The dependency that screens and presenters receive as "accountRepository" (or under older names like "sessionStorage" and "sessionRepository") is typed as `NetworkClient` in the injector classes. The account repository type is `AccountRepository`, so these injectors declare the wrong dependency. The success screen's injector, and the others like it, should request `AccountRepository` so the wiring matches what the screens actually consume.

`SuccessView_MembersInjector` imports `com.cyvira.cashierapp.user.NetworkClient` and holds a `Provider<NetworkClient>` named `accountRepositoryProvider`. Both the constructor and the static `create` factory take that provider as their fourth argument. The field name already says "account repository" while the type says network client. The injector therefore asks the graph for the wrong binding. It probably hands the screen an object that is not the repository it expects. The fix is to change the import and the provider's generic type to `AccountRepository` in the field, the constructor and `create`. Parameter order and the other providers (`ResourceScreenTracker`, `ScreenNavigator`, `AccountStore`) stay as they are.

I could keep `NetworkClient` and alias it. That would leave the mismatch in every injector, though, and the sibling injectors for splash, last splash and registration are changing the same way. In those, the oddly named `sessionStorageProvider` and `sessionRepositoryProvider` become `accountRepositoryProvider`. Any module providing the binding, and `SuccessView`'s injected member, still need a look so they expose and accept `AccountRepository`. Otherwise the graph won't resolve. A test should build the success screen through the graph and check that its account repository member is an `AccountRepository` instance supplied by that provider.